The attribute collection's accessors have been renamed across the project. Reads now go through `get`, local writes through `setLocal`, and defaults through `getDefaultAttr`. The field bookmark RTF export still calls the old `getProperty` name for the division margin keys, so it no longer compiles. Bring it in line so the build works again and the margins export as before.

When this helper writes a division block, it emits `\ipgp` and `\itap`, then `\li`, `\ri`, `\sb` and `\sa`. Those four values come from `item.getAttributes().getProperty(...)` for keys 1592 through 1595, each cast to Integer. The division reader stores those same keys boxed as Integer, and it now writes them with `setLocal` instead of `setAttr`. Elsewhere, `getProperty` calls on attribute collections are being replaced by `get`. So this call site is left using a name that probably no longer exists.

The fix is a straight rename to `get` with the same keys and the same casts. I'm not adding any fallback or unboxing logic, because this is a naming cleanup, not a change in behaviour. A missing key would still pass null into `writeControlWordValue`. I still need to check how that method treats null, but the rename doesn't change it.

A test should round-trip a division with explicit margins and check that the four control words carry the same values as before. It should also cover a division with no margins set.